Programs in the query, PH, GM and Bua3 areas inject the shared base module and the MU module under opaque generated names, ua3Bua3 and ua3MUB. They also reach the common parameter data structure through the cryptic field b£2$ds. These names say nothing about what the modules hold. They are hard to search for and easy to mistype. The base module and MU module are being given descriptive names, and their parameter structure gets a readable field name. Every program that injects these modules needs to follow the rename so the build keeps compiling and behaves the same.

This program injects ua3MUB as muModule and ua3Bua3 as bua3Module. It touches the base module only through its parameter data structure, b£2$ds. In _entry it loads ££umhr from umhrFlag, and in _exit it copies ££umhr back out. The main routine copies displayAmi.ççpami into ££pami before the triplet and criteria lookup on calgior, then copies ££pami back into ççpami at the end. The module classes and the field are being renamed elsewhere: ua3Bua3 becomes BaseModule in a new base.gen package, ua3MUB becomes MuModule, and b£2$ds becomes paramsDs. This file stops compiling unless it follows.

I keep the change mechanical. The two imports move to the new classes, and the field types change to BaseModule and MuModule. Each b£2$ds access becomes paramsDs, and the subfield names stay as they are: ££umhr and ££pami keep their odd spelling, and I leave them alone. I also keep the local field names bua3Module and muModule. Renaming them would spread the change into every method body for no functional gain, and the sibling programs keep the same names too. The QString cast on ££umhr in _exit stays, so the copy semantics do not change. The ordering also stays as it is: the ççpami copy-in happens after imp1(), and the copy-out comes after the calgior update block.

Every other program injecting these modules needs the same treatment. Among them are Bua3UTIX_02C, PHVID1_S00, Bua3UTX26, CQ_R50B3, Bua3P004 and GMCZ01C, plus any I still have to find by searching for ua3Bua3, ua3MUB and b£2$ds, including fully qualified references like those in CQ_R50B3. The DI bindings for the renamed classes probably need a look too. A test should check that umhrFlag round-trips through _entry and _exit unchanged. It should also check that a value placed in ççpami survives the copy into and back out of the module's ££pami around processing.